The scroll-limiting branch for the results list refers to a lazy list state type and members that the Compose library this project builds against does not provide under those names, so the file does not compile. It should build again while still capping upward scroll exactly as it does now.

Branch 4 of DispatchingFunction1 casts its first captured value to LazyListState. When the delta is positive and the first visible item index is 0, it passes on at most that item's scroll offset minus offset, floored at 0. Otherwise the delta goes through unchanged. The trouble is in the references, not the logic: the type and its firstVisibleItemIndex and firstVisibleItemScrollOffset members do not resolve against the library in use. I will point the cast at androidx.compose.foundation.lazy.b. I will read the index through state.e.a() and the scroll offset through state.e.b(). Those names are unclear, so I will reword the comment around state.e.b() and not claim a meaning I cannot check. The arithmetic, the delta > 0 guard and the floor at 0 stay the same.

The sibling list-state cast in DispatchingLambda3 already has the same retargeting. Any other use of these members across the project still needs a look. A test should pin down the comment's example: a scroll offset of 50, an offset of 20 and a delta of 40 pass 30. It should also check that a negative remainder yields 0, and that a non-positive delta, or a first visible index other than 0, passes through unchanged.